The analytics calls in this fragment, and in several other screens, go through an Umeng class with an unclear name, c_2, whose methods are all called a or b. It is impossible to tell from a call site whether a line records an event, marks a page, or tracks a session resume or pause. We want these tracking calls written against Umeng's documented public analytics API. Readers should be able to see what each call does. The same events should keep being reported, and the tracking code should stay maintainable when the SDK is updated.

Right now the fragment imports com.umeng.b.c_2 and calls c_2.a(getActivity(), name) in four success branches. Those branches cover adding a follow, adding to the blacklist, cancelling a follow and cancelling a blacklist entry, with event names "follow", "add_blacklist", "cancel_follow" and "cancel_blacklist". Each call runs only after the local result flag is updated, the button is rebound and the success toast is shown. The problem is readability: the same method name a is also used elsewhere with just an activity, where it means pause. In StartupActivity, a and b with a String mean page start and page end. Overloads of one-letter names make every call site ambiguous.

My plan is to replace the import with com.umeng.analytics.MobclickAgent across all callers. Two-argument event calls become MobclickAgent.onEvent with the same context and the same event string. In BaseFragmentActivity, c_2.b(this) becomes onResume and c_2.a(this) becomes onPause. In StartupActivity, the string overloads become onPageStart and onPageEnd. I will do a straight mapping rather than wrap the calls in a project helper, because the SDK's named API is already clear and a wrapper would only add indirection. I need to be careful with the overloads, since a with a Context means pause while a with a Context and a String means event. The event strings must stay byte-identical so dashboards keep matching. Other screens beyond the ones I have listed probably use c_2 as well, so I will search the whole project for it.

A test should confirm that each success path still fires exactly one event with the unchanged name, and that failure paths fire none. Resume and pause should still pair up with page start and page end in StartupActivity.